When a selected video's audio cannot be read, the activity still tries to extract audio using a meaningless duration, and the user gets no clear result. It should instead stop at once, close the progress dialog, and show a "解析失败" toast.

Right now getAudioDuration builds a MediaPlayer, calls setDataSource and prepare inside a try block, and quietly swallows any exception. It then carries on to read a duration from a player that never prepared. The comment promises the player is released before returning. Even so, the caller gets back a value that does not reflect any real duration. It passes that value straight into FfmpgeCMD.extractAudio as the end time, so a file that cannot be opened still starts an extraction.

I'll have the catch block release the player and return -1f. A negative number is a clear sentinel, because a real duration in milliseconds is never below zero. The caller then checks for time < 0, calls dismissDialog, shows the "解析失败" toast, and returns before extractAudio runs. Releasing inside the catch covers the early exit. I still need to check that the release later in the method cannot run a second time on this path.

A test should use an unreadable input and confirm that extraction never starts and the dialog is dismissed. A valid file should extract the same way it does now.